On the contrast chart report, a failed page request, or a response that cannot be parsed, leaves the paged list stuck in its loading state. A slow reply for an old page can also overwrite newer data. Failures should reset paging and tell the user, and stale replies should be ignored.

The request method passes the current PN to contrastChart. The success callback reads the shared PN field whenever it fires. onSuccess always hands the content to responseList, even if PN has moved on because the user refreshed or scrolled in the meantime. So a late response for page 2 can be applied after a refresh to page 1. onFailure only hides the progress and shows a toast, and never tells lflm that the load failed. The load-more state probably stays pending. In responseList, an exception is just printed and swallowed, so the list never finishes loading and the user sees nothing.

I capture the page number in a final local, reqPN, before the call. In onSuccess I return early when it no longer matches PN, after hiding the progress. In onFailure I show the toast and call lflm.dateFailure(PN) only when the request is still current. In the responseList catch I show the same toast, clear ada when PN is 1 so no old first-page rows remain, and call dateFailure. Tests should cover a stale response being dropped, failure on page 1 clearing the adapter, and failure on a later page keeping existing rows.